The bank picker in the settle-in flow does nothing yet. Opening it from the store settle-in form shows an empty list. Nothing is requested from the server, and tapping a row neither returns a choice nor closes the screen. Because of this, a merchant can never fill in the account's opening bank, and submitting the settle-in form always stops on the "请选择账户的开户行" toast. The picker should load the member's available banks and show them. When the merchant taps one, its name should go back to the form so the application can be sent with that bank.

Right now the bank list screen sets up the RecyclerView with a BankAdapter over an empty `data` list, and then stops. Every callback has an empty body: `onSuccess`, `onRvItemOnclicker`, `onLoadMore` and `onRefresh`. No request goes out, the reply is dropped, and a tap on a row is ignored. That is why the settle-in form never gets a bank name back. The presenter already offers `getBankList`. I can call it from `onRefresh` with `BaseContent.getMemberid()` and `BaseContent.getIdCode()`, which is probably where the `memberid` of 12 that the test expects comes from.

The reply has an odd shape. It is a single `Bank` whose name holds every bank, separated by commas. So in `onSuccess` I finish the refresh, split that string, and build one `Bank` per name. I put the building in a small helper that clears `data`, fills it, keeps a plain list of the names, and notifies the adapter. The helper is there because the same rows have to be built from a second source. The settle-in form may already hold the list from an earlier pick, and it can pass it back under the "list" extra. In that case there is no need to ask the server again. So during initialisation I read that extra and show it directly, and I call `onRefresh` only when it is missing. I could cache the names in a static field instead, but passing them through the intent keeps the form as the owner of that state.

On a tap, I put the chosen name under "name" and the list under "list" in a result intent, set the result code to 100, and finish. The form side probably already expects code 100 and those keys. That still needs a look, but the test implies that the form reads the result and fills `settled_in_hand_name`. Load-more has nothing further to fetch, because the whole list comes in one reply, so it should call `finishLoadMoreWithNoMoreData` rather than leave a spinner hanging. One edge case is an empty or missing name string in the reply. I don't guard against that here, and the behaviour against the real backend is worth checking.

The test should walk the full settle-in path. It uploads the pictures, enters a card number, and opens the picker from `ll_settled_in_hand_name`. It should then assert that `/my/banklist` was requested with memberid "12", tap the second row, and feed the result back to the form. Finally it checks that the form shows "China Construction Bank" and that `/mall/shop/save` sends both `bank` and `bankCard`.